The local names in verifyFields, the Reversi move check, are misspelled as "Atack" (colorAtack, colorNoAtack). This makes the flipping logic harder to read and search for. Please correct the spelling to "Attack" so the code reads clearly, without changing how moves are validated or which discs get flipped.

Right now verifyFields picks colorAtack and colorNoAtack from the black and white index lists, depending on whether color is "white". It then walks each of the eight step offsets from index. Opponent discs go into validate. When a disc of the mover's own colour closes the line, validate is moved into moveList. The logic is fine, but the misspelled names look like a typo to anyone reading or grepping for "attack". They also don't match the English in the surrounding comments.

I'm renaming only the two locals, to colorAttack and colorNoAttack, at every use: the declarations, the reassignment in the non-white branch, and the two membership checks inside the while loop. A plain rename is enough. The variables are local, so nothing outside the function depends on their names, and the signature and return value stay the same. I should still search the project for other "Atack" spellings, since the same typo probably appears elsewhere. A test doesn't need new behaviour, but existing move-validation tests for both colours should still pass unchanged.